The report and upload code is full of bare literals. Check item keys such as "app_title", "app_sdk", "app_url" and "app_cookie" are typed out by hand in several switch statements: the report service, the handler factory and the picture-table lookup. Upload install states are plain 0, 1 and 2 in the services and API controllers. A typo in one place silently sends an item to the default branch, and nobody can tell what install value 2 means without reading elsewhere. I want every item key and install status defined once, with a name, and used everywhere, with no change in behaviour.

Right now the report service's switch on each static item type matches string literals. The first group is "app_title", "app_sdk" and "app_other_sdk", which trigger the app title lookup. The second is the dynamic group "app_url", "app_use_noApply", "app_per", "app_io_directory", "app_sen_permission_count" and "app_get_list", which count as complete once any check record exists. The handler factory and FieldConversion repeat the same kind of keys. Install state is set with 0 or 1 in initInstallAndFinishStatus and the upload service, and the API checks `getInstall().intValue()==2` for a client exception. Nothing ties these copies together.

I'm moving them into the shared constants class as named groups: MacdItems for the item keys and UploadStatus with NOT_INSTALL, IS_INSTALL and INSTALL_EXCEPTION. I'm keeping them as string and int constants rather than an enum, because Java allows switch case labels only for compile-time constants. Plain static final String fields initialised with literals work directly in the existing switches. An enum would force a conversion of the incoming string, and that conversion would throw on unknown items where the default branches currently swallow them. Finish still has no named status, so setFinish(1) and setFinish(0) stay literal for now.

The status constants need to be primitive int. The comparison against getInstall() then unboxes instead of comparing Integer references, and a null install still throws just as the old intValue() call did. Besides this file, the handler factory, FieldConversion, the upload service, CheckDataApi, ReportInfoApi and CheckDataController's del flag all switch over. A test should pin every key to its old string, for example APP_TITLE equals "app_title" and APP_USE_NO_APPLY equals "app_use_noApply". It should pin the statuses to 0, 1 and 2, and check that a static-only upload still starts with install 1 and finish 1.